The map view has several rough edges. The map can be built twice when location permission arrives both through the permission callback and the once-a-second permission poll. The poll can keep running after the map is torn down. Selecting a child scene marker by a name that matches nothing either crashes or re-shows an old marker's info window, and refreshing the play state crashes when no marker is selected. Fitting the camera to points ignores the bottom padding value. A drive or walk route search that returns an empty path list never reports failure, so callers wait forever.

Two paths can build the map. When permission is granted through the listener, the code calls `mMapView.onCreate` and `initMap`. Separately, `startLoop` polls once a second, up to 10 tries, and does the same thing as soon as it sees the location permissions. Its own doc comment admits the map may be built a second time. To fix this, the success callback should cancel any pending poll by clearing `perHandler`'s callbacks. Both paths should then build only when `aMap` is still null. I expect `initMap` to be what assigns `aMap`, so that is the natural "already built" marker, but I should confirm it. Cancelling alone isn't enough, because the poll may already have built the map before the callback fires. The null check alone isn't tidy either, since it leaves a runnable ticking for no reason. I'll use both. `destroyMap` should also clear `perHandler`, so no poll touches `mMapView` after teardown.

For child scene selection, the method hides the current info window and then searches `chMarkers` by title. It never resets `curMarker`, so a miss leaves the old marker selected and re-shows it. If there was no previous marker, `showInfoWindow` throws on null, as the comment says. I'll set `curMarker` to null before the search and show the window only if a match was found. That makes a miss mean "nothing selected", which seems right. `updateChildScenePlayMarkers` has the same flaw: `showInfoWindow` sits outside the null check. Moving it inside keeps the hide-then-show refresh for a selected marker and does nothing otherwise. It still depends on `chInfoWinAdapter` existing from `addChildSceneMarkers`. That precondition is separate and I'll leave it documented.

In `setCameraPositionWithPadding`, `newLatLngBoundsRect` receives `mapPadding[0]`, `[2]`, `[1]`, `[2]`, and the comment notes `[3]` is never read. The other three positions probably follow left/top/right/bottom. So the last argument, the bottom inset, should be `mapPadding[3]`. I'll keep the other arguments as they are and update the comment. Callers that passed identical right and bottom values see no difference. Callers that didn't will now get the bottom inset they asked for. The existing assumptions stay: only the first ring sets the bounds, and the list must not be empty.

In `onDriveRouteSearched` and the walk counterpart, a null result or null paths already fails with a toast. The success branch probably handles a non-empty path list. The trailing `else if (result != null && result.getPaths() == null)` can't be true once the early check has handled null paths, so an empty list falls through silently. Making it a plain `else` routes the empty case to `onFail` with the same `err_too_long` toast. I'll update the comment in the drive callback to say so. The message text may not fit an empty result perfectly, but reusing it keeps the user-facing behavior consistent. Adding a new string is out of scope.

I considered a boolean "initialized" flag for the map. Reusing `aMap` avoids state that could drift from the real map object. For markers, I thought about keeping the previous selection on a miss. But the caller asked for a specific name, and showing an unrelated window is misleading.

Tests should cover:
- Permission arriving via the callback while the poll is pending builds the map exactly once.
- The poll finding permission after the callback has built the map does not rebuild it.
- No poll runs after `destroyMap`.
- Selecting an unknown name with no prior selection doesn't throw and shows nothing.
- Selecting an unknown name after a valid selection hides the old window without re-showing it.
- Play updates with no selection are no-ops.
- Padding of four distinct values reaches the camera with `[3]` as the bottom.
- Empty drive and walk path lists each call `onFail` once.